The API services for the car map, reserve car, bonus dispatch and map screens are exposed as getter-style functions, so every view model call site reads like `getMCarMapApiService().getOilNos()`. This reads like Java and hides whether each call creates something new or reuses one service. We want each service used as a plain Kotlin value at every call site in the oil station, charging, reserve car and reward parking view models, and in any other users. Request behaviour, loading states and result handling must not change. The goal is more idiomatic access that is clearly shared.

In `OilStationsViewModel`, every request goes through `launchOnUITryCatch`. The first block of each call gets the car map service by calling the top-level function `getMCarMapApiService()` and then invokes an endpoint on it: `getOilNos`, `getOilStations`, `getOilRecords`, `payOilFee`, `getOilStationDetail` or `uploadPhotos`. `ChargingViewModel`, `ReserveCarViewModel` and `RewardParkingViewModel` follow the same pattern with `getMCarMapApiService`, `getMReserveCarApiService`, `getMBonusDispatchApiService` and `getMMapAPiService`. These names suggest a Kotlin property that is being reached through its generated getter name, or a function written to look like one.

The need is to make the API declarations plain top-level properties and have every caller read them directly. I still need to look at how each service is currently built. If the function builds a fresh Retrofit proxy on every call, a property created once, probably with `lazy`, also stops that repeated work. If it already returns a cached instance, the change only makes call sites read as property access. In either case the callers become `mCarMapApiService.getOilNos()` and so on. The import changes to the property name in the same package.

I could keep the functions and add properties next to them, or mark the functions deprecated. That would leave two ways to reach the same service and gain nothing, because every caller sits in this module. I also considered injecting the services into the view models. That is a much larger change to how the view models are constructed, which is beyond what this task needs. Replacing the accessor in place and updating every call site keeps the change mechanical.

Some ordering has to stay exactly as it is. Where a loader sets `LoadingState` inside the request block, that assignment still comes before the service call. `getOilNos`, `getOilRecords` and `getChargingStationList` still set no loading state first. Each call keeps its success and error handling and its `LoadedState`. If the property is initialised lazily and building the service throws, the exception now happens inside the first request block that touches it. It should still land in the `launchOnUITryCatch` error path, as a throwing getter would. This is worth checking because a non-lazy top-level property would instead throw when the file's class is first loaded. All other users of these four accessors also need updating, including the callers in files outside this group. The build fails on any that are missed.

A test should check that reading the property twice gives the same instance. For one loader in each view model, such as `getOilStations`, it should also check that a faked service response produces the same sequence of states as before: `LoadingState` then `OilStationsState` on success, and the error state followed by `LoadedState` on failure. A clean compile of the whole module is the main check that no caller was missed.